The cache service starts each download stage through its subscription helper: each endpoint in turn, then the pending files, then post-processing, and logout as a separate job. The class never defines those stages, so nothing chains one step to the next. It also still uses the old helper calls, the old notification class and the old api-name field. Clients bound to the service cannot ask whether the required cache is complete or whether an update is running.

Wanted: a catalogue download that runs every endpoint in order, then the files, then reports completion to the server before committing. Logout should stop the download without blocking the UI. The binder should answer both status questions.

Right now `refreshCache` hands `onPrepareDownload` to `downloadSubscriptions` under the endpoint key, `startPostProcess` does the same with `onPostProcess`, `startFileDownload` with `onFileDownloads`, and `logoutFromApp` with `onLogout` on `otherSubscriptions`. The class has no definition of any of these four, so the pipeline stops before it starts. The surrounding code also uses names that no longer fit. The helper's `subscribe`/`unsubscribeAll` are now `set`/`unsubscribe`. The notification class is `DownloadNotifier`. The field on `ApiInfo` is `name`, not `apiName`. `ObjectsApi` now uses the plain `io.reactivex` types, so each stage can simply return a `Disposable` for the helper to keep under its key.

For the endpoint stage I run a `DownloadTask` for the given `ApiInfo` on the io scheduler and observe on the main thread. On success I find the endpoint's index in `DiffSync.endpointsOf(DiffSync.instance())`. If `index + 1 < endpoints.size`, I move `lastApi` to the next endpoint, refresh the loading state and call `refreshCache` again. That keeps the version-first order the sync relies on. After the last endpoint I clear `isDownloadingFromAPI` and start the files. I could have added a second loop over endpoints, but reusing `refreshCache` keeps one way into each endpoint. It also means `lastApi` stays correct for resuming after an error. Every failure goes to `handleDownloadError`, which already cancels subscriptions and file downloads.

The file stage gets a pair: the pending size and a `FileDownloader.DownloadJob`. Progress has to hold across resumes, so the total is the larger of the pending size and `AppPreferences.getDownloadSize()`. The already-downloaded amount is that total minus the pending size, floored at zero so a shrunken file set never gives a negative start. `DownloadJob.start` already subscribes on io, so I only switch to the main thread. On success I reset the stored download size to zero and start post-processing.

Post-processing first shows the loading state. It then calls `ObjectsApi.downloadComplete()` and only afterwards commits through `ApiRegistry.cacheProvider`. If the server refuses the report, the download fails and the cache is not committed. Committing first and reporting after would mark a download as finished that the server never acknowledged. On success I clear the processing flags and the error count, store the last update date, stop downloading, reset the UI values, show the completion notification and call `onDownloadFinished`. Logout runs `stopDownload(true)` inside a `Completable` on io, logs the elapsed time from the start timestamp the caller passes in, and clears `isLoginOut` on both paths. On the failure path it routes through `ErrorConverter` to `onError`.

The binder gets two answers. `isComplete` is true when nothing is downloading and the REQUIRED download state, asked with `false`, is OK. `isUpdating` is true only when downloading and a download mode is present and that mode is an update. Checking `isPresent` before `get()` matters, because the mode can be absent before the first start. The interface these methods implement, and any client calling them, probably need a look as well.

Tests should check several things. An endpoint chain must advance in `DiffSync` order and go to files only after the last endpoint. A file stage resumed with a stored size larger than pending must start at the difference, and with a smaller stored size must start at zero. The stored size must be zero after files succeed. A refused completion report must leave the cache uncommitted and go through `handleDownloadError`. `isUpdating` must return false, not throw, when no mode is set. A failed logout must still clear `isLoginOut`.